CommonUtils2 carries its own copies of the "a bad extra reads as missing" intent readers for string, int and boolean extras. That duplicates logic the app's shared base library probably already provides, and the two can drift apart. Route these readers to the shared helpers so every caller in the app gets the same null-intent and bad-extra handling from one place.

Today getStringExtra, getIntExtra and getBooleanExtra in CommonUtils2 each return null or the default when the intent is null. They also catch any RuntimeException thrown while reading the extra and return null or the default then too. AppIntentUtils in the base library probably does exactly this. I still need to check that its getStringExtra, getIntExtra and getBooleanExtra accept a null intent and swallow the same exceptions. If they only guard against null, callers that rely on the catch would start crashing.

I am keeping the CommonUtils2 methods with their current signatures, as thin delegates, rather than rewriting every call site to use AppIntentUtils directly. That keeps the change to one file. It needs one new import and nothing else. getBundleExtra and any other readers that follow are out of scope for now. A test should pin down three cases for each of the three methods: a null intent, a normal extra that comes back correctly, and an extra whose read throws, where the result must still be null or the default.